Logging calls across the app use Timber method names that are not the standard Timber API: calls such as `.k(...)`, `.f(...)`, `.a(...)`, `.z(...)`, and `Timber.Forest.H(...)` for tagging. In this screen, the domain configuration activity logs its switch and domain changes through `.k`. Every logging call should use the conventional Timber methods (`i`, `e`, `d`, `w`, `tag`) at the matching level. This keeps the code readable, keeps it compiling against the real Timber library, and leaves the log output unchanged.

In this activity, `setCustomApiEnabled`, `setCustomLongConnectionEnabled`, `updateApiDomain` and `updateLongConnectionDomain` each log through `Timber.tag(LOG_TAG).k(...)`. It is unclear what `k` is meant to be. Timber's tree API uses `v`, `d`, `i`, `w`, `e` and `wtf`, so `k` either fails to resolve or depends on some nonstandard shim. The same pattern shows up elsewhere. `f` sits where errors with throwables are logged. `a` sits on debug-style dumps such as SQL, message payloads and perf stages. `z` sits on recoverable failures, and `H` sits where a tag is applied. Reading the call sites suggests the mapping `k`→`i`, `f`→`e`, `a`→`d`, `z`→`w` and `H`→`tag`.

Here I switch the four `.k` calls to `.i`. These messages record user-driven state changes, like toggling the config API or WSS and editing a domain, so info level fits. The arguments, tag and surrounding behavior stay exactly as they are. The `AddressManager` writes and `uiState` copies are untouched. I'm not adding a wrapper or extension functions named `k`/`f` to keep the old names alive, because that would preserve the confusion instead of removing it. The other files need the same mechanical renames, and the remaining unshown files still need a search for any leftover odd method names. There is little to unit-test. The main check is that the project compiles against stock Timber and that a planted test tree receives these messages at the expected priorities.